The rank screen only offers two lists, hot and new. The other rankings, welfare and booking, cannot be reached from it. Users should be able to switch to those two rankings on the same screen, so all four lists can be browsed together.

At the moment RankActivity fills fragmentList with two RankColumnFragment instances, built from RankType.hot.name and RankType.new.name. The adapter returns those same instances in insertion order. The RankType companion probably already defines welfare and booking, so the missing rankings need no new fragment type. I can reuse RankColumnFragment.newInstance with RankType.welfare.name and RankType.booking.name and append them after hot and new. That keeps the existing order stable for any code that refers to page 0 or 1. I also need to update the comment on fragmentList so it lists all four pages.

The ViewPager keeps up to three pages on each side alive. With four pages, every page stays resident, which fits the intent of not reloading lists when tabs change. I still need to check that the tab titles, which are probably defined somewhere near the indicator setup, gain two matching entries in the same order. Otherwise the tab strip and the pages will not line up. A test should open the rank screen, switch to the third and fourth tabs, and check that each one shows the welfare or booking list as loaded through getRankList.